The binding class for the change-password screen (activity_change_pwd) does not implement the standard AndroidX ViewBinding interface. It relies on an interface and a lookup helper from the r2 package whose names (a_2, b_2.a) say nothing about their purpose. That makes the class hard to read. It also cannot be passed to code that expects a ViewBinding, which the register screen's binding already implements. The screen's binding should behave exactly as it does now: same views, same order of checks, and the same error naming the first missing id. It should simply be a standard AndroidX view binding.

Today ChangePwdBinding implements r2.a_2. Its static bind(View) walks twelve ids in a fixed order, starting with cl_one, email_account_group and et_code and ending with unknown_group. For each id it calls b_2.a(view, id) and casts the result to the field's type, such as ConstraintLayout, Group, EditText, SuperTextView or TextView. It stops at the first null, and because the local id still holds that value, the error names the missing view. When every lookup succeeds, it casts the root to LinearLayout and calls the private constructor.

The problem is that both a_2 and b_2.a have unclear names and sit outside the AndroidX binding contract. The sibling RegisterBinding already implements androidx.viewbinding.ViewBinding and looks views up with ViewBindings.findChildViewById. Any shared code written against ViewBinding therefore can't accept this class. I'll make ChangePwdBinding implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That aligns it with the rest of the binding layer without changing what bind does.

I could rename the r2 types or rewrite bind with plain view.findViewById, but I prefer the library types. They are what the other bindings use, callers can then treat all bindings uniformly, and the nested-if shape with the tracked id keeps error reporting intact. One thing still needs checking: whether b_2.a really has the same semantics as findChildViewById. The library call searches the root's children and not the root itself. Probably no id here sits on the root LinearLayout, but I'll confirm that against the layout. I also have to make sure the root accessor in the unchanged middle of the class matches ViewBinding's getRoot() signature. Otherwise the class won't compile against the new interface.

The edge cases stay as they are now. A view whose id matches but whose type differs still throws a ClassCastException at the cast. A root that isn't a LinearLayout fails the same way. The order of the twelve checks is part of the behaviour, because it decides which id the error reports when several are missing, so I keep the sequence untouched. The three Group fields (email_account_group, phone_group, unknown_group) are ordinary children in this lookup, so nothing special applies to them.

Other code moves along with this. LoginActivity now reads phoneGroup, emailAccountGroup, clCode and clPwd from its binding. ChangePwdActivity and LoginHelper call adapter.getItem(position) instead of N(position). Any other code that typed a binding as a_2 or called b_2.a directly needs a look. The build probably already includes the viewbinding artifact, since RegisterBinding imports it, but I'll verify that the module declares it.

A test should inflate activity_change_pwd, call bind, and assert that every public field is non-null and that getRoot returns a LinearLayout. A second case should inflate a variant missing one view, for example et_pwd, and check that binding fails with an error naming that id rather than a later one. That pins the ordering. A check that the instance is assignable to ViewBinding covers the interface change itself.